When reading or saving a text file in TextFile fails partway, for example when a read throws an IOException or the write to disk fails, the underlying file stream stays open. The file should always be released, whether the operation succeeds or fails, so that handles are not leaked and the file can still be used.

Today the load path reads through bReader into a 512-char buffer, appending only the characters actually read until read returns -1. It then calls reader.close(). The save path appends the document text to bWriter and calls bWriter.close() after the catch of BadLocationException. In both paths the close comes after the I/O in straight-line code. So an IOException from read or append skips the close and the stream leaks. On save, any data still buffered in bWriter is never flushed.

I am wrapping the read loop in try/finally with reader.close() in the finally. I am also moving bWriter.close() into a finally on the existing try. Closing the outer BufferedReader would work too, but I keep closing reader as the code does now. I am not moving to try-with-resources, to stay close to the current style. Demo has the same read loop and gets the same fix. A test should make read or append throw and check that the stream ends up closed.